The country ID constants in the dictionary's companion object are declared at its very end, after the country sort map and other members that use them. Someone reading the sort map has to scroll down to find what the keys are. The constants should be declared first so the object reads top to bottom and stays correct if they change later.

Today the companion object of `Dictionary` builds `countrySort` from `COUNTRY_ID_GREENLAND`, `COUNTRY_ID_DENMARK` and the other IDs. The four constants themselves come at the bottom of the object, after the language-mapping logic that ends with the `"da"` fallback. Because they are `const val`, the compiler inlines their values, so the map gets the right keys at runtime. The real cost is readability and fragility. The map appears to use names that are defined later. If someone later turns one of them into a plain `val`, for example to compute it, the map would be built before the field is set and would pick up a null key.

I move the four declarations to the top of the companion object, unchanged in names and values, so that everything is defined before it is used. I am not changing the IDs or the sort ranks, so callers and behaviour stay the same. A test should check that the sort order still puts Greenland first and Denmark second. Any existing tests that use these constants should compile and pass as they do now.